In single-graph mode, the traffic graph shows "no data" even when per-app traffic exists. Every package gets both a mobile and a wifi total, while single mode expects one total per package name. Single mode should plot one mobile total per app and show the real data.

While walking the cursor, the loop adds both currentMobileTot and currentWifiTot to totalsTmp for every package row, whatever the graph type. The existing comment already spells out the consequence. In single mode clampIndex sees twice as many totals as package names and reports no data. So the defect is the unconditional second add. The graph logic itself looks right, because the double layout really does want mobile/wifi pairs.

The simplest fix is to add the wifi total only when graphType is "double". Single mode then gets one total per name, the mobile one, matching what that mode plots. I'm keeping the pairing logic in the loop rather than changing clampIndex, because clampIndex's length check is a reasonable guard. The hasData flag and the debug log stay as they are, and the comment needs rewording to describe the new behaviour. A test should check that single mode yields totals and names of equal length and renders data, and that double mode still yields exactly two totals per name.